Several sku service method names are vague or misleading. A generic "load locators" call that really fetches a sku's priority locators, and an "update locator" call that actually binds one, make callers hard to read. The methods should be renamed to say what they do, and every caller updated to match, without changing what is sent.

In the priority-locator screen, GoodsPriorityLocatorActivity loads a sku's locators through loadLocators and binds a chosen locator through updateSkuLocator. It passes the sku id and an owner id that may be null, and the request is still sent in that case. The names do not say that these are the sku's priority locators, or that the second call binds one. The bar-code lookup has a similar problem: its doc describes a consumable lookup with at most one result and no owner, but it is named loadSkuByBarCode.

I am renaming these to loadSkuPriorLocators, bindSkuPriorLocator and loadConsumableByBarCode in the SkuService interface and in SkuServiceImpl. While there, I am renaming vague parameters: text becomes keyCode and code becomes locatorCode. Request parameters stay as they are. The screen keeps its error callbacks, onLocatorsFailed and onBindFailed, unchanged. Every caller of the old names has to move, including the bar-code callers in the weigh, pack and examine screens, or the build breaks. Compilation is the main check. Any existing test should still see the same parameter maps.